The widget settings screen no longer builds. The month-event fragment now exposes its chosen colour index and custom colour as properties rather than getter methods. The colour model's start colour can now be null, but this screen still treats it as a plain string. A second problem is a dead end on save: on the premium-feature path the screen prepares a title and message, then does nothing, so the widget is never saved. The screen should compile again, keep showing and storing the month widget's colour as before, and save the widget on that path.

Today the activity reads the month tab's colour state through monthEventFragment.getCurrentIndexChooseColor() and getCurrentChooseColor(). It does this in three places: when updating the selected swatch for tab 7, in getColorFromIndexOrString for tab 7, and when persisting appSharePrefs.colorWidget. The fragment now exposes these values as currentIndexChooseColor and currentChooseColor properties, so I switch those call sites to property access. The logic stays as it is. An index of -1 still falls back to the custom string, and an empty string still falls back to "#ffffff". The month widget is still stored under the plain colorWidget key.

ColorWidget.startColor is now nullable, and that breaks two uses where a non-null String is needed. One is the picker value returned when currentIndexChooseColor != -1. The other is the setDataColor call that paints each swatch. The view model now builds every palette entry with the two-argument constructor, and the start argument always comes from a colour resource, so entries in viewModel.listColor should always have a start colour. For that reason I assert non-null with !! and do not add a fallback colour. A silent default would hide a broken palette entry, while a crash points straight at it. The other ColorWidget values this screen builds use literal strings or the fragments' custom colour strings, and I leave those alone. Colours read back from preferences do not come through these two paths, but whether a stored widget can carry a null start colour still needs a look wherever it is rendered.

The save flow has a branch that builds titleDialog from R.string.premium_feature and a message from R.string.view_ads_to_set_up, and then ends without doing anything. The user taps save and nothing is persisted. At the end of that branch I call saveWidget() so the settings are written. I do not change the condition that leads into the branch, and for now the two strings stay unused.

Tests should pin these behaviours down. Choosing a swatch on tab 7 should reflect the fragment's currentIndexChooseColor. getColorFromIndexOrString should return the palette entry's startColor for a valid index and the custom string otherwise. Saving with a month index should store viewModel.listColor at that index in colorWidget, and with neither an index nor a custom colour it should store "#ffffff". Taking the premium branch should end with the widget saved.